Pinching a frame smaller in the DIY designer has no lower limit. The frame can shrink to a sliver or even zero pixels and then can't be touched or pinched again. Shrinking should stop while the frame is still large enough to grab, about 48dp on its shorter side.

Today zoomOut takes the frame's current width and height, multiplies each by 0.97, truncates to int, and applies the result through setLayoutParams. Nothing stops it. A long pinch keeps calling it, and truncation eventually drives the size to 0, so the user loses the frame. I want a floor based on touchability, so it should be in dp and not raw pixels. I'll use DisplayUtil.dp2px with 48dp.

Before applying a step, I'll check whether the shorter side after the 97% step would still be at least that floor. If it wouldn't, I skip the step and leave the frame as it is. Stopping just above the floor, instead of clamping to it exactly, keeps the aspect ratio and the existing step logic unchanged. It also means the result never lands below the floor, even after truncation: when the check passes, the unrounded product is at least the floor, and the floor is probably a whole number of pixels. The doc comment needs updating to describe this floor.

A test should drive a long two-finger pinch inward on the frame. After it ends, the shorter side should still be at least 48dp in pixels.